In the non-loyal-to-loyal NeuPass sign-up dialog, the background work that runs when the network is available crashes if the customer fetch response has an empty points summary list. A customer with no points summaries should still get through this flow, with no tier.

Inside the GlobalScope launch and supervisorScope block, `tier` is read from `customerFetchResponse.value?.data?.points_summaries?.get(0)?.currentSlab`. The safe-call chain covers a null response, null data and a null list. It does not cover a list that exists but is empty. In that case `get(0)` throws an IndexOutOfBoundsException, which kills the coroutine before the booking date and the later steps run. The comment above it even calls out this throw.

The smallest fix is `getOrNull(0)`. It keeps the nullable chain, so an empty list gives a null `currentSlab`, the same result as null data or a null list already produce. A `firstOrNull()` would work just as well. I don't want a try/catch here because it would hide other failures. The null-response branch still yields an empty string, so `tier` can be either "" or null. I should probably check that whatever consumes `tier` later handles null. I'll update the comment to match. A test should feed a response with an empty `points_summaries` and assert no exception and a null tier. It should also confirm that a non-empty list still returns the first entry's `currentSlab`.